Several layout and state-restore spots in the securities index fragment wrap values in (int) casts that do nothing, because the values are already ints. The same noise appears in other fragments. It clutters the height-splitting logic and makes readers wonder whether a float is involved somewhere. The redundant casts should go, and behaviour must stay exactly the same: restored title height, chart and list heights, and the rounding of odd remainders.

Today aTitleHeight is restored with (int) savedInstanceState.getInt("abottomTitleHeight"), and getInt already returns an int. In the height calculation, diagramHeightB and aDiagramTotalHeight are assigned the result of an (int) cast, so they are probably int fields. Halving them with / 2 is already integer division, and subtracting that half from the total is int arithmetic too. The extra (int) around cDiagramHeight, cListHeight, aDiagramHeight and aListHeight changes nothing. I still want to confirm the field declarations, because if any of them were float or double, dropping the cast would either fail to compile or change the rounding.

I keep the (int) on the outer expressions that subtract ViewUtil.convertDpToPixel(...). That call probably yields a float, so there the cast does real truncation and removing it would break the build or change the results. The inline comments still describe the behaviour after the cleanup: 716 and 716 for the C section, 694 and 694 for the A section, and with an odd remainder the list takes the extra pixel because it gets whatever the truncated half leaves. A test should pin exactly that. Even totals should split evenly, an odd total should give the list one more pixel than the chart, and a saved aTitleHeight should round-trip through the bundle. The other fragments get similar cast removal, of (int) casts and of reference casts such as (TelegramResponse), (View) and (String), and each needs only a check that the source type already matches.